The settings screen's response handlers are harder to read than they need to be. Every device reply is parsed into a local called `jsonObject2`, even though there is no first object it could be confused with. In the format pre-check, the reply's "Value" field is stored in a variable named `status`, so it reads like the "Status" field the other handlers check. The comment next to the package-info lookup also points the wrong way. Please tidy the names and that comment so each handler says what it reads. Nothing the app does should change.

Every Volley listener in RecSetting follows the same pattern. It converts the XML reply with XmlToJson.convertXml2Json, pulls out "Function", reads an integer (or, in one handler, arrays) from it, and then either dismisses kProgressHUD and shows a toast or logs a JSONException. In all of these handlers the converted object is called `jsonObject2`. The suffix is unclear: nothing named `jsonObject` or `jsonObject1` sits beside it in any of these methods. A reader naturally looks for a second object that isn't there.

The more misleading case is the listener for command 3024 in the format flow. It reads json.getInt("Value") into a variable named `status` and then tests `status == 1`. Every other handler reads "Status", and those that read it as an integer test `status == 0`. The same name therefore means a different field with a different success value. Anyone comparing handlers could easily think the 3024 check is a typo for "Status", or "fix" it to match the others. I want to rename that variable to `value` so the name matches the field it comes from and the `== 1` test reads as intended. The existing comment there explains the two-step 3024-then-3010 sequence, and it keeps its meaning unchanged.

Near the top, the comment beside pm.getPackageInfo says packageInfo is read only in the success branch "above". But the lookup sits in the try block, and anything that reads the result comes after it. So "above" is wrong, and I'll change it to "below". That is a comment-only fix.

I considered pulling the repeated parse-and-check code into one shared helper, since the handlers are nearly identical. I'm not doing that here. The handlers differ in what they do on success: some set dvr_version_number text, one reads positional "Status" and "Cmd" arrays, one calls formatNow(), and one deals with isConectMSTAR. Folding them together would change the control flow, and this task is only meant to make names honest without changing behaviour. A plain rename keeps each handler's logic exactly as it is.

The rename is local to each anonymous Response.Listener's onResponse. These are anonymous inner classes, not lambdas, so a local named `jsonObject` there may shadow an enclosing variable without a compile error. I still need to check whether RecSetting or BaseActivity declares a field or an outer local named `jsonObject` that any of these handlers currently uses. If one does, the new local would quietly hide it. I also need to check every use within each onResponse, not just the getJSONObject("Function") call, so that no stray `jsonObject2` reference is left behind. The compiler should catch any I miss. The same goes for the `status` to `value` change, which must cover both the read and the `if` condition in that one handler.

Since behaviour must not change, any tests should pin down the existing outcomes rather than the new names. A 3024 reply with Value equal to 1 should lead into formatNow(). Any other Value should dismiss the HUD and take the failure path. The "Status"-based handlers should still treat 0 as success and skip the toast when "Function" or "Status" is missing, because the JSONException is only logged. Feeding the same XML replies through the handlers before and after the rename and comparing the visible results is enough to confirm the tidy-up is purely cosmetic.